The class comment of EntregaRegrasTest has one line that runs far past the line length the rest of the comment keeps. It should be rewrapped to match the surrounding lines so the file reads consistently and passes formatting checks. Its wording stays the same.

The javadoc on EntregaRegrasTest lists the delivery rules the tests rest on. One line, the one about the quota dialog bringing back the saved automatic debit and a second original declaration, runs long. The lines around it wrap at a much shorter width. It probably got joined during an earlier edit and was never reflowed. This is purely cosmetic. The fix is to break the text again at the same width the neighbouring lines use, leaving every word and the sentence order untouched so the meaning of the comment does not shift.

The same kind of over-long comment appears elsewhere. In ValidacoesPendenciasTest, the line comment about Débito automático needing the bank account should be split too. There is also an unused JComboBox import in another file that can go in the same cleanup. No behaviour changes and no test is needed. The only check is that the files still compile and the formatter leaves these lines alone.